Several composables in this helper class still refer to collaborators through short, unclear type names, for example a tint-attribute holder whose fields are reached as `c` and `f`, and lambda classes with names like `y0_2`, `r_2` or `n0_2`. Those types now exist under descriptive names, so these call sites no longer read clearly and no longer line up with the real types. The helpers should use the properly named types and their public accessors, with no change to what the screens render. That keeps the file readable and lets the compiler check argument types against the real constructors.

Right now `getTintedColorStateList` takes a `g1_2` and treats it as a wrapper. It casts the raw field `c` to a `TypedArray`, tries the resource id through the context, and otherwise falls back to `f(index)`. This is the appcompat `TintTypedArray` pattern under an unclear name. So I'll take `TintTypedArray` as the parameter type, read the array through `getWrappedTypeArray()`, and fall back to `getColorStateList(index)`. The lookup order stays the same: check `hasValue`, check for a non-zero resource id, then fall back. Only where the array and the fallback come from changes. The Javadoc above the method still talks about `tintAttributes.c` and `.f`, so that comment needs a look to match the new accessors.

The other call sites have the same problem. Content lambdas are built from classes such as `aa.y0_2`, `ba.r_2`, `k9.z_2`, `l9.n0_2`, `qb.i_2` and `qb.j_2`. The help screen's top bar uses `pb.b_2.a`. The snackbar messenger is typed as `tc.e_2`. Each of these has a descriptive counterpart: `app.asset.ScreenContent2`, `app.billing.ComposeScreenLambda`, `app.bills.BillsTopBarContent`, `app.assets2.ScreenContentLambda2`, `app.taltanix.ui.ErrorMessageCollector`, `app.taltanix.ui.ImportContentComposable`, `app.help.HelpPageComposables.billComposable` and `app.toast.ContextToastShower`. I'll point each use at the named type. I won't keep a thin adapter around the old names, because that would leave the unclear types as the thing readers follow. The composable group keys, the `changed` flags and the default masks passed to `h0_2.e`, `za_2.a`, `dd_2.a/c` and `pc.r_2.b` stay exactly as they are. Only the type being constructed changes.

The named constructors declare real parameter types, unlike the loose ones before. A few local variables are declared more broadly than those constructors expect. So the password field value gets a cast to `app.data.mapping.TextFieldValue`, the sheet state to `app.ui3.ScrollStateHolder`, and the dialog's `field` to `app.assets2.FeatureFlags`. These casts assume the runtime objects are already of those types. That is probably true, since the same values reached the same lambda before, but a wrong assumption would surface as a `ClassCastException` during composition rather than at compile time. I'll confirm each one against where the value is produced.

`ScreenContent2` needs a change in its own file. Its kind-8 constructor, which is used by the bottom sheet, declares its first parameter as a `CoroutineContext`. The call here passes `coroutineScope`, so that parameter has to become `wk.CoroutineScope`. Its `first` field is typed loosely enough to hold either, but I still need to check that the code reading `first` for kind 8 treats it as a scope and not as a context. The kind-0-style constructor used for the password screen also has to accept the six arguments in the order given here.

The messenger change matters in two places that look alike. Both account-result screens call `t2.q_2.t(...)` and now hold the result as `ContextToastShower`. In the first screen that object goes into `ErrorMessageCollector` along with the result, and the effect is still rebuilt when `composer.f(value) | composer.h(messenger)` reports a change or nothing is cached yet. The return type of `t2.q_2.t` has to actually be `ContextToastShower`, or both declarations fail to compile. That needs a look in the other file.

For tests, the key check is that `getTintedColorStateList` gives the same results as before in three cases. When the attribute points at a color resource, it returns the context-resolved list. When the value is absent, or the resource id is zero, it returns the wrapper's own `getColorStateList(index)`. Beyond that, I'd smoke-test composition of the password, help, account-result, bills, edit-dialog and record-menu screens, including opening and dismissing the sheet. That covers the new casts and the changed `ScreenContent2` constructor at runtime.